When several threads call initFeatureConstants on ClusteringSettingsClass at the same time, one thread can see the shared static feature-ID map before it is fully populated. Lookups then miss entries or fail. Other threads should only ever see the map once it is complete.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a fresh HashMap to the field and then puts the three feature names, ___description, ___qualifiedNameOfType and ___deployUnit, into it. Because the field is published before the puts, a concurrent caller can pass the null check, skip initialization and read a half-filled or even structurally inconsistent HashMap. Nothing orders the writes for other threads either.

I'll build the map in a local variable, fill it, and only then assign it to the field. I'll also mark the field volatile so the completed map is visibly published. Two threads may both build a map and one overwrites the other, but the contents are identical, so that is harmless and avoids a lock. Synchronizing the method would also work, but it costs a lock on every call for no benefit. A test should have many threads call initFeatureConstants concurrently and then check that all three keys resolve to 0, 1 and 2. Other readers of ___mapFeatureId probably need a look to confirm they go through this initialization.